Tapping a form row or its checkbox in the form list while the list is updating or a row is being removed can crash the app. A stale tap should simply be ignored. The same guard should apply to every list adapter that looks items up by the tapped row's position.

In AdapterListForm's view holder, the row click listener reads adapterPosition and passes it straight to getItem. The checkbox's setOnCheckedChangeListener does the same whenever buttonView.isPressed is true. A holder whose adapter data is being changed, or whose row is being removed, reports RecyclerView.NO_POSITION, which is -1. Looking that up probably throws an index error, or at best returns the wrong item. The fix is to bail out early on NO_POSITION. In the click handler I return from the lambda before calling getItem. In the checkbox handler I fold the check into the existing isPressed condition, so a stale tap leaves the model untouched and the onFormClickGeneralChangeListener is never called.

I'm not changing how these handlers resolve the item. I'm only rejecting the one invalid position. The other adapters that do the same adapterPosition or bindingAdapterPosition lookup get the identical guard: the bottom-sheet form and submission buttons, the choose and sort lists, and AdapterListCustomer. A test should tap a holder after its item has been removed and confirm there is no crash and no listener call. It should also confirm that normal taps still toggle the item.